The login dialog's view model holds repositories but no state of its own, so the dialog cannot offer a choice between signing in with a mobile number and signing in by e-mail. Users need a way to switch between the two, and the chosen one should stay shown.

Today LoginViewModel is an empty ViewModel. It only carries injected dependencies such as AccountRepository, StorageRepository, SubscriptionRepository and the application Context. Nothing records which part of the dialog is visible, so a screen that shows either the mobile form or the e-mail login has nowhere to keep that choice. I want the choice in the view model rather than in a remember inside the composable. That way it survives recomposition and stays tied to the view model's lifetime, and the screen can simply flip it from its two tab buttons.

I'm keeping it as a mutableIntStateOf with two constants, MOBILE and EMAIL, in a companion object. This matches how the e-mail view model tracks its page with LOGIN, CREATE and RESET ints, so the style stays consistent. MOBILE is the default branch. The new LoginScreen reads branch.intValue: any value other than EMAIL falls through to the mobile form. A test should check that the view model starts on MOBILE, and that setting EMAIL makes the screen render the e-mail content.